The order detail screens, along with the other activities built on the shared base activity, should expose their view model the same way. Today each screen overrides a `getViewModel()` function and calls it everywhere, while some screens also keep a private `viewModel` field. The base activity's contract is moving to a `viewModel` property, so these screens need to follow it, keeping the same behaviour and compiling cleanly.

Right now OrderBuyCancelledActivity extends BaseActivity directly, even though it is annotated @AndroidEntryPoint. It supplies its view model by overriding `getViewModel()`, which returns the injected `orderDetailViewModel`. Both `observeData` and `fetchDetail` reach the view model through that call. The base class is switching to an abstract `viewModel` property, so the function override no longer matches anything. I'm replacing it with `override val viewModel` and a getter that still returns `orderDetailViewModel`, which keeps it the same instance. The call sites then read `viewModel.orderDetail` and `viewModel.fetchBuyOrderDetail`.

While I'm here, I'm pointing the superclass at the generated Hilt_OrderBuyCancelledActivity, the same way OrderSellConfirmTimeOutActivity already does. Exactly why every screen needs that form isn't clear to me, but I want the screens to be consistent. Sibling screens that used a private `viewModel` backed by `by viewModels()` can simply turn that field into the override and drop the old function. Screens like this one, which hold a differently named field, get a getter instead of a rename.

Behaviour shouldn't change. The status set "8", "12", "13" still decides whether the user is redirected, and a blank `platformOrder` still skips the fetch. A test should confirm that the screen observes and fetches through the same view model instance as before.